The scan use case no longer builds: it constructs BleScanDevice with `signalStrength` and `isInDfuMode`, but the model now names those fields `rssi` and `isDFUMode`. Scanning should compile again and give the same results, with the placeholder signal value and the existing DFU-mode flag preserved.

ScanDeviceUseCase builds BleScanDevice in two places. One maps already-known devices, with a signal value of 0 and DFU mode hard-coded to false. The other maps raw scan results, with a signal value of 0 and DFU mode taken from the local `isInDfuMode` value computed for each result. Both pass named arguments that no longer match the model's parameters, which are now `rssi` and `isDFUMode`. That is why the code fails to compile. The fix is to rename the arguments at both call sites and keep every value as it is. I am not reintroducing the old names through aliases on the model, because the rest of the project is probably moving to the new names. The local `isInDfuMode` variable can keep its name since it is only used here.

Other places that construct BleScanDevice, or read `signalStrength` or `isInDfuMode` from it, still need checking, for example UI lists and any logic that filters on DFU mode. A separate import also moves from `di.AppInitializer` to `startup.AppInitializer`, which suggests a broader reorganisation. A test should confirm that a scan result flagged as being in DFU mode comes out with `isDFUMode` true, and that cached devices come out with `isDFUMode` false and `rssi` 0.